The CPF check-digit computation in ValidatorUtils casts the result of subtracting 48 from a character to int, in both digit-summing loops. Since that arithmetic already yields an int, the cast is noise that static analysis flags. It should go without changing validation results.

Both loops in the CPF verification turn each character into its digit value with cpf.charAt(i) - 48, then add num times peso to sm. In Java, subtracting an int from a char promotes the expression to int. The explicit (int) cast wrapped around it therefore does nothing, and it is the kind of redundant cast linters complain about. I am dropping the cast in both places and keeping the literal 48. The surrounding comment explains the literal in terms of the ASCII table, and writing '0' instead would mean rewording that comment for no real gain. The change should stay minimal.

Behaviour is identical, because num gets exactly the same int value as before. A regression test should still pin down 111.444.777-35 as valid, since the code computes a second check digit of 5 for 1114447773, not the 4 the comment gives. It should also show that a CPF with a wrong last digit is rejected, so both passes stay covered.